The share sheet and the clip sheet are copies of each other. Each one inflates its own layout, forwards taps on its choices to one listener, and closes on 取消. Any fix or tweak to how a bottom sheet behaves has to be made twice and can drift apart. I want the two sheets to behave the same and to share one implementation, and callers should notice no difference.

ShareDialog and ClipDialog each extend BottomBaseDialog and carry the same body. onCreateView inflates a layout, and one inner OnClickListener forwards the tapped view to the listener stored by setOnClickListener. That inner listener is attached to a fixed set of ids: tv_wechat, tv_circle, tv_qq and tv_qqzone for sharing, ll_delete and ll_access for the clip. tv_cancel just calls dismiss, and setUiBeforShow is empty. Only the layout and the choice ids differ. I'll move the body into a generic base, SheetDialog<T extends SheetDialog<T>> extending BottomBaseDialog<T>. It takes the layout id and the choice ids as varargs and loops over them. Keeping the self-type parameter keeps the fluent BottomBaseDialog API returning the concrete type, so existing call chains still compile. I prefer this to a single non-generic class built from a factory because the two named subclasses stay, and callers keep constructing ShareDialog and ClipDialog.

Edge cases: every id passed in must exist in the layout, or findViewById returns null and onCreateView crashes. Both layouts must contain tv_cancel, as they already did, since the base wires it unconditionally. A null listener is still tolerated. A test should show that tapping each choice hands that exact view to the listener without dismissing the sheet, and that tv_cancel dismisses it. Callers of setOnClickListener probably need no change, though I should check they don't reference the removed overrides.